The game's source is full of casts that do nothing. Values already typed as the right class are cast back to that class or to a superclass before a method is called. Examples are the text lines drawn in the menu screen, the aspect-ratio division when the preview camera is set up, and the model duplicated for the item preview. These casts, and the imports they alone need, make the code harder to read. I want them gone from the menu screen and the other screens, with behaviour unchanged.

In GameMenuScreen, three spots add noise without doing anything. The text-drawing loop casts each element of wrappedLines to String. The preview camera setup casts sceneWidth and the product sceneHeight * 1.0F to float. The preview model is cast through Object3D before duplicate() is called and the result is cast to Group. The Object3D cast is the only reason the Object3D import exists. Because sceneHeight * 1.0F is already a float, the division stays a float division once the casts go, so the aspect ratio is unchanged. The String cast can only be dropped if wrappedLines is a typed collection whose elementAt returns String, or if drawText accepts an Object. I still need to check that before removing it. The same applies to GameResources.models: its element type has to expose duplicate() directly. The cast to Group stays, because duplicate() returns a more general type.

The other screens have the same pattern, so I'm treating it as one sweep rather than a local fix. Canvas and Displayable casts on the canvas field, Transformable casts on camera and group nodes, Object3D casts before animate(), and Group casts on the scene object all go. After each edit I remove any import that is no longer used. The check is simply that everything compiles. The menu text, the preview aspect ratio and the rotating preview model should look and behave exactly as before, and the shared model in GameResources.models should still be left untouched because the preview works on a duplicate.